In the Compose dialog wrapper `df1`, the back-press flag and the click-outside flag are tied together inside `cancel()`. Setting either one makes any cancellation call the dismiss request. A dialog that should close on back press but not on outside taps, or the other way round, cannot be configured. Each flag should control only its own gesture.

Right now `cancel()` calls the dismiss lambda `a` when bit 1 or bit 2 of `b.g` is set. `ComponentDialog` routes both a back press and a touch outside through `cancel()`. Inside that method I can't tell which gesture started it, so the two property bits can't be told apart. Outside touches already respect bit 2 at the platform level through `setCanceledOnTouchOutside((properties.g & 2) != 0)`. Even so, bit 1 alone still lets an outside tap dismiss, as long as the platform calls `cancel()`. Back presses are also decided by the combined check.

My fix is to take back presses off the `cancel()` path. I'll register an always-enabled `OnBackPressedCallback` on `getOnBackPressedDispatcher()`, owned by the dialog, that calls `a` only when bit 1 of `b.g` is set. Then `cancel()` checks bit 2 alone. Both checks read `b` at the time of the event rather than a copy taken in the constructor, so properties changed later by the update method probably still apply. A test should cover each bit set alone and confirm that back press and outside tap each dismiss only under their own bit.